Dialog button listeners in the editor code use class names like d3_2 that tell a reader nothing about their purpose. That makes the dialog code in DocViewTask and related classes hard to follow. The listener that dismisses dialogs should carry a name that describes what it does, and every call site should use that name.

In DocViewTask the search dialog is not cancelable, and its cancel button (BUTTON_NEGATIVE, -2) is the only way to close it. That button gets a `new d3_2(this, 2)` listener. AlertDialogRunner uses the same class with mode 3 for its OK button. The name gives no hint of behaviour. Since both uses are buttons meant to close a dialog, I'm renaming the class to DismissClickListener. I'm not adding a separate listener per call site, because the class already switches on its integer mode and splitting it would change behaviour instead of only naming it.

This is a pure rename, so the constructor arguments (this, 2) and (this, 3) stay the same and so does the button wiring. The class file, its package declaration and every import have to move together. ExplorerActivity also gets clearer names for other opaque listeners in the same pass. A test should check that the cancel button still dismisses the non-cancelable search dialog and that the OK alert in AlertDialogRunner still closes.